The file action dialogs (confirm, name input, rename, compress, extract, delete, recycle bin and item list) are hard to read and maintain. Their callback parameters and string and file helpers use types and functions with unclear short names, so it is not obvious what a parameter accepts or what a helper computes. I want these dialogs and the holder classes that restart them to use the standard Kotlin function types and the standard Kotlin string and file helpers, with no change in behaviour: same text selection, trimming, extension detection, default archive names and validation messages.

Today every dialog in FileActionDialogs takes its callbacks as hd0 or sd0 and passes effect bodies to vv.g as wd0. Going by how they are used, hd0 is a no-argument callback, sd0 takes one argument and is called through g, and wd0 is a two-argument effect body. The string and file work goes through ba0.P and ba0.Q on a File, through ov1.J on the initial name, and through ov1.Y and ov1.U on the typed name, while the effect key is z52.a. None of these names says what it does, so a reader has to look up each one before they can follow the rename or compress logic.

The fix I have in mind is to say what these things are. Callback parameters become Function0 and Function1, effect bodies become Function2, and sd0.g calls become invoke. For the helpers I infer their meaning from the surrounding comments and usage: the extension of a file becomes FilesKt.getExtension, and the compress base name becomes FilesKt.getNameWithoutExtension. The stem selection in showNameInputDialog uses the last dot, so it becomes StringsKt.lastIndexOf with start getLastIndex and ignoreCase false, which is the plain last-occurrence search. The text passed to validate, nameExists and onConfirm is trimmed, so it becomes StringsKt.trim on the CharSequence followed by toString. The new extension becomes substringAfterLast with '.' and an empty default, and the effect key becomes Unit.INSTANCE. I could add local wrappers with better names, but the project already has the standard library on hand. Using its functions directly removes a layer of indirection instead of adding another.

The edge cases must keep working as they do now. A dot at index 0 or no dot gives dotIndex <= 0, which is turned into null, so ".bashrc" or "README" still selects the whole name. A name with no dot gives an empty new extension because of the "" default, and folders pass a null extension, so they never flag an extension change. For a single compress source, an empty name without extension still falls back to the file's full name, and several sources in "/" still give "Archive". Validation still runs before nameExists, so a validation message still wins over the duplicate-name message.

The signatures are shared, so other classes have to change with this one. NameFieldLambda holds onConfirm and trims the text the same way. DialogLambdaHolder, ConfirmLambda and ListDialogHolder store the callbacks to restart the dialogs. ActionLambda casts its fields when it calls showNameDialog and showTextButton. If any of them kept the old types, the casts or constructor calls would no longer line up. Other helpers that take the same kinds of handlers, such as the modifier builders in ComposeUiHelpers, should move to function types too. The lambda classes stored through g0, such as DialogParamLambda, ValidationLambda, StateValueLambda and DeleteAction, probably need to implement the standard function interfaces for these casts to hold. I still need to check that.

The composer bookkeeping stays as it is: the same group keys, $changed and $dirty masks, and $default values such as 480, 288 and 192. Only the static types of the arguments change, and the composer compares those arguments by identity and equality, so the recomposition logic is not affected.

Tests should pin down the behaviour that depends on the helpers. Renaming "a.txt" should select "a" and "a.TXT" should not count as an extension change. A leading-dot name should select everything. Compressing "report.pdf" should suggest "report.zip". Typed text with surrounding spaces should reach validate, nameExists and onConfirm trimmed. An extract destination that fails validation should show the validation message rather than the duplicate-name one.